The personal-data step fragment still reaches shared state through Java-style getter calls such as getSessionManager(), and it fills its DataPribadi object through explicit setter methods like setNama and setNo_ktp. The rest of the app is moving to Kotlin property access for the base classes, the session manager and the model classes, so this fragment should read the same way. The screen must behave exactly as it does now. Name and phone are still prefilled from the session and locked, and the submitted personal data must carry the same field values as before.

This fragment uses two styles that clash with where the project is heading. setNamaAndPhone() fills edt_nama and edt_notelp from getSessionManager().getFullname() and getAccountPhone(), then disables both fields. The btnSubmit listener runs checkData(). If that passes, it builds a DataPribadi by calling setNama, setNo_ktp, setNo_telp, setNama_panggilan, setTgl_lahir, setAgama, setPendidikan and setJenis_kelamin, and hands the object to mListener.sendDataPribadi. Other screens in this sweep already use the property forms, such as sessionManager, serviceApi and disposables in the activities, and status and data in the job-detail presenter. So BaseFragment probably exposes sessionManager the same way BaseActivity does. I still need to check that it resolves from a fragment.

The fix is to read sessionManager as a property and assign the DataPribadi fields directly (nama, no_ktp, and so on). I am leaving getFullname() and getAccountPhone() as method calls here. Some other files in the sweep still call methods on the session manager, such as getVcode() and getTrxHistory(), so I won't push further than needed. The DataPribadi assignments only compile if Kotlin sees matching getter/setter pairs, or real properties, under those exact snake_case names. I need to confirm the names, including no_ktp, tgl_lahir and jenis_kelamin, and that agama, pendidikan and jenis_kelamin accept the types of agamaID, pendidikanID and jenisKelaminID.

Nothing about behaviour should move. The string templates around the session values stay, so a null session value still turns into the text "null" rather than an empty field. I am leaving that as is. A test should fill the form and tap submit. It should then check that the DataPribadi passed to sendDataPribadi has each field equal to its EditText or selected ID. It should also check that the name and phone fields show the session values and are disabled.